The list-screen tests for facilities, activities and staff each carry their own copy of the same helpers: open the drawer row, wait for the list to load, collect item names, and tap a row by name to open its detail screen. A news list test would add a fourth copy. The tap position is also derived from a name's index plus the header count, which breaks if non-item rows sit between items. I want one shared way for these tests to reach a loaded list and tap a named row at its real adapter position, with the list-only base class freed of social-login setup.

Today each list fragment test has a static list(MainActivity) that opens a drawer row by a hard-coded string, waits for the viewFlipper to show child 1, and returns the refreshable view inside staff_listview. Each also has a private names(ListView) that walks the adapter and collects the name of every item of its own type (FacilityItem by getTitle, ActivityItem by getName, InstructorItem by getFirstname). Each has an openX that computes a position as names(list).indexOf(name) plus getHeaderViewsCount, performs the item click, and opens the next started activity. Only the string resource, item class, name getter and detail activity type differ between the three copies.

The header-count arithmetic is the weak spot. It assumes every matching item sits in one contiguous run right after the headers. If an adapter ever mixes in separator or other non-item rows, the index among names no longer maps to an adapter position and the test taps the wrong row. A missing name is also silent: indexOf returns -1, so the test taps the row just before the items instead of failing.

Rather than add a type parameter to the existing openX methods, I'll take the label and the type apart. In ContentTestCase, list(main, label) takes the drawer label's resource id and returns the loaded ListView. rows(list, type, name) walks the adapter once and records each matching item's name mapped to its actual adapter index i, in a LinkedHashMap so key order follows list order. The tests can then assert order with new ArrayList of keySet() and pass the stored position to a generic openItem(main, list, position), which performs the click and returns open(nextStarted(main)) typed by the caller. Because the recorded index is the real adapter index, no header offset is needed. An unknown name now gives null from rows.get, which fails loudly on unboxing instead of tapping a wrong row. One caveat: duplicate names collapse into a single key holding the later position, so an order assertion would show a shorter list. That is acceptable, since the fixtures use distinct names.

The same base class still holds Facebook session code: an @After that clears the active Session and a facebookSession helper, plus a class comment about Facebook and Twitter servers. None of that concerns list screens, so I'll drop it along with its imports and shorten the comment. Wherever social-login tests depend on that setup, it probably needs to live somewhere else, and I need to check that. I'm also taking the text(View, int) and text(Activity, int) helpers out of this class. FacilityListFragmentTest still calls text(detail, R.id.staff_name), so those helpers have to stay reachable through SignedInTestCase or another ancestor, and I need to confirm that before the tests compile.

The three fragment tests lose their local helpers and the Fragment and PullToRefreshListView imports, and gain Map. Their assertions should still pin down the exact sorted names (Fitnessvloer, Groepszaal, Spinningzaal; Bodypump, Spinning, Yoga, Zumba; Aaron, Anouk, Bram, Chantal). They should also open the named row's detail screen and check that it shows that same item, which proves the stored position points at the right row.